The view model keeps a set of internal alias properties and a forwarding function so the coroutine-body file can reach its private state under different names. Examples are a second name for the state flow, one for the telemetry queue, one for the location source, and a wrapper around the update handler. This doubles the names for the same things and makes the code harder to follow. The coroutine bodies should use the view model's real members directly, with no change in behaviour.

Today the coroutine bodies for NavigationViewModel are extension functions in their own file. They reach the view model through internal aliases: _navigationState returns stateFlow, pendingSamples returns telemetryQueue, locationTracker returns locationSource, and onTrackerUpdate just calls processUpdate. The aliases exist only because the real members are private. So observeTrackerState collects locationTracker.state.updates, and the consent, intro-timer and telemetry-sync bodies go through the alias names. Each alias is a plain getter or a straight delegation, so switching to the real members changes no behaviour.

I'll widen the real members to internal: locationSource, telemetryQueue, stateFlow and processUpdate. Then I'll delete the four aliases and point the extension functions at the real names. I could keep the aliases and drop the duplication later, but that leaves two names for one object, which is the problem itself. The queue-draining logic stays as it is. It still polls until null, so samples that arrive after the isNotEmpty check are collected too. observeTrackerState is the one spot to check closely. It currently reads locationTracker.state.updates and would become locationSource.locations. That only holds if NavEventBus exposes such a flow with the same elements, which I still need to confirm.

Other files probably use the alias names too, since the comment mentions TelemetrySyncJob.kt. A project-wide search for _navigationState, pendingSamples, locationTracker and onTrackerUpdate has to come back empty before the build is clean. Tests should pin down that the consent prompt is shown and hidden, that tracking starts only while active, and that the sync loop drains queued samples exactly as before.